The two-step verification flow is tested for behaviour but not for how it looks. Nothing checks that the start screen, the secret-key screen and the backup-code screen show the right wording, or that their parts sit in a sensible order without falling off a phone's window. A layout change could hide the Set up button or push the key below the fold, and no test would notice. I want the test that walks this flow to also record a screenshot of each of these screens, check their headings and button labels, and check their reading order.

Today the test that walks two-step verification from the profile goes from the start screen to the key screen, the help page, the code screen and the backup screen, and finally turns verification off. On the start screen it only checks that the screen exists. On the key screen it only checks that a QR bitmap exists and reads the secret. On the backup screen it only checks that the backup code has 8 characters. None of this would fail if a heading changed, if a button were pushed out of the window, or if the steps were shown in the wrong order. Those are exactly the faults a user sees first.

The sibling tests for the password, identity, account-choice and linked-accounts screens are getting the same treatment. Each one takes a screenshot through MainScreenRig.screenshot and asserts the visible text. Each also walks a list of view ids, calls MainScreenRig.assertOnScreen on every view, and requires each view's top to sit at or below the previous view's bottom. I follow that pattern so all the screens are checked the same way. Some of those tests add the phone-size qualifier and native graphics mode to get real layout. I still need to look at whether this test's method already runs under a comparable configuration. Window positions are only meaningful if it does.

This test checks three screens, not one, so I pull the walk into a small private helper. It takes the activity and the ids, names each view by its resource entry name, asserts it is on screen, and compares getLocationInWindow's y with the running bottom. I use window coordinates rather than getTop and getBottom, which the identity test uses. These screens probably nest views in different parents, and parent-relative tops would not compare across containers. A second helper reads a TextView's text by id, because the same cast repeats many times.

I check these screens' headings and labels. The start screen should read "Protect your account" with a "Set up" button, and its title and tip ids should run in order down to btn_next. The backup screen should read "Your backup code" with "Done（3/3）" on its button, ordered from tv_warn through tv_key and tv_tips to btn_next. The strings use full-width parentheses, and I have to copy them exactly from the resources.

The key screen has a snag: its heading, "Scan this QR code with your authenticator app", has no id of its own. I reach it as the first child of the parent of cl_code. That is brittle, because it breaks if the layout is reordered. The alternative is giving the view an id in the layout, which means changing production layout just for a test. For now I accept the structural lookup. The button there should read "Continue（1/3）", and the order runs from iv_qrcode and btn_save through tv_title1, tv_key and tv_creater to btn_next.

Each screenshot has to be taken after the screen is reached and before any click leaves it. On the key screen that means before tapping tv_creater for help. The ordering check uses >=, so views that touch are allowed and overlaps are not. The first view only has to start at or below the window's top. Together these pin down the headings and button labels, the visibility, and the top-to-bottom order of all three screens.